Converting a stash show into a live-stream event builds it wrongly, and the file no longer fits the models it uses. Shows now come from the stash container type, and the effective date of a track is read through an accessor. The current conversion fills the event by position, so values land in the wrong fields. Each event should carry its image, info label, status, start and end dates and formatted container info in the correct places. An entry that is no longer available should count as expired. Track items should keep their effective date.

Today `toShowItem` builds a `LiveStreamEvent` from a long positional list. It passes `containerId`, `start` and `end` twice, and it passes literals such as `false` and `null` whose meaning is only clear from slot order. Its own comment warns that the order must match the constructor. The parameter names I have to work with are `imageUrl`, `info`, `date`, `containerInfo`, `status`, `isExpired`, `minutesLeft`, `webcastEventStart` and `webcastEventEnd`. Against those, the old list does not line up. The formatted time ends up near the front rather than in `containerInfo`. `available` sits where an expiry flag is expected, which inverts its meaning. `permissionType`, `ticketUrl` and the duplicate `containerId` have no clear target. The source type has also moved: shows are now `StashContainer` in `app.stash2`, and `StashApiItem` exposes `getEffectiveDate()` rather than an `effectiveDate` property.

I will switch to named arguments instead of reordering the positional list again. Named arguments make each mapping explicit and survive future reordering of the constructor. The source model now comes from `app.stash2.StashContainer`, imported under the alias `StashShow`, so the extension's receiver and the rest of the file keep their names. The mapping becomes `imageUrl = url.orEmpty()`, `info = label`, `date = time` and `containerInfo = DateFormatter.formatTime(time)`, with `status` taken from the source. `isExpired` is `!available`, so an entry no longer available counts as expired. `minutesLeft` is 0, and the purchase window serves as both the event dates and the webcast dates. `permissionType`, `ticketUrl` and `containerId` have no obvious slot, so they drop out. I should still check whether any consumer relied on them.

A test should convert a container with `available` both true and false and assert `isExpired`. It should also assert that start and end populate both date pairs, that a null `url` gives an empty image URL, and that `containerInfo` holds the formatted time while `date` keeps the raw time.